The API JSON models still depend on LoganSquare for parsing, while the project is moving its JSON handling to Gson. The club-membership model, along with the other models, should be readable and writable by Gson, with the same wire field names, so LoganSquare can be dropped.

Right now ClubMemberJsonModel is marked with LoganSquare's class-level @JsonObject, and each public field carries a @JsonField with the snake_case wire name: id, club_id, external_id, role, status and active. Gson ignores these annotations. Under Gson, fields like clubId and externalId would then be matched against their Java names and never get filled from the API. Gson works on the fields directly, so it needs no class-level marker. Each field only needs @SerializedName with the same key it has today. I keep the names exactly as they are, so the wire format stays the same. The types, long, String and boolean, stay as they are too.

UserJsonModel holds a reference to ClubMemberJsonModel, so this class has to switch together with UserJsonModel and the other models. If only some switched, the user's nested data would be parsed by the wrong library. Callers that still go through LoganSquare probably need to move to Gson, and the Gradle dependency needs a look. A test should deserialize a sample member JSON and check that club_id and external_id land in their fields. A round trip should keep the snake_case keys.